The item-list fragment that shows a user's own items or another user's items refers to the RecyclerView, Glide and Facebook SDK APIs, and to some project helper classes, through short, unclear names. Examples are `g_2.b(...)`, `RecyclerView.u`, `adapter.a()`, `adapter.d_3.a()` and `com.facebook.f.f()`. The sibling screens are moving to the libraries' real API names and the current project class names. This fragment needs to do the same so it builds with them and stays readable. Image loading, paging, favorites and the login check must behave exactly as they do now.

Today the fragment's private `ItemAdapter` extends `RecyclerView.a` and overrides three methods all called `a`: the count, the view-holder factory and the bind. `ItemViewHolder` extends `RecyclerView.u`. Refreshes go through `adapter.d_3.a()`. Images load through a `g_2.b(getContext())` chain of single-letter calls. `onStart` gets the application context from `com.facebook.f.f()`. These names are unclear, and the fragment can't be read or kept in step with the other fragments. Those screens are moving to `notifyDataSetChanged`, `notifyItemChanged`, `Glide` and `AppCompatActivity`. I'll move this file onto the named forms: `Adapter`/`ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`, `Glide.with(...).load(...)`, and `FacebookSdk.getApplicationContext()`.

Each substitution has to be an exact equivalent, because the fragment's behaviour depends on it. I read the main image chain as load, placeholder `err_pic`, dontAnimate, then override to `screenWidth / 2` in both dimensions, then into `itemImage`. The owner image is load, placeholder `icon_user`, a circle transformation, then into `ownerImage`. I still need to confirm that the first bare `.a(int)` really is placeholder and not error, and that the no-argument `.a()` really is dontAnimate. A wrong guess would silently change what users see while the image loads. The `.jpg` → `s.jpg` replace stays as it is, including replacing every occurrence.

Two project classes change along with the library names. The search API class is now reached as `ItemAdapter` in `api_adapter`. That collides with the private inner `ItemAdapter` this fragment already declares. A plain import would be shadowed inside the fragment, so `searchApi` would resolve to the inner RecyclerView adapter. Renaming the inner class is the other fix the code suggests, but it ripples through every use of `adapter`, the pending-favorite lists and the holders. Instead I'll fully qualify the API type at the field and at its construction in `onCreate`, and leave the inner class name alone. The circle transform helper becomes `CircleCrop`, and the transformation array's element type becomes `BitmapTransformation`. I need to check that `CircleCrop` really extends that class and still takes a `Context`.

The paging logic depends on the count method, so the rename must keep its meaning. `getItemCount` returns `itemsById.size()`, as `a()` did. In the append branch, `prevItemCount` is read before new items are added. `hasMore` becomes true only if the count grows. An empty or null page, or a page whose pids are all already in the map, leaves `hasMore` false and stops further loads. The refresh branch still clears, adds and then notifies. The empty-state path still switches to a `NoItemAdapter` with `emptyType = 4`. None of that should move. Only the method names change.

The login check in `onStart` is re-read on every start, so the return from the login screen with request code 1 still takes effect. It must get the same application context as before. `FacebookSdk.getApplicationContext()` should be that, provided the SDK is initialised before this fragment starts. That probably holds if the other screens already rely on it, but it's worth a look.

The first test is that the fragment compiles against the renamed APIs, together with the other files moving the same way. After that, the checks should pin down these behaviours. The list binds with `err_pic` showing while the item image loads and the image sized to half the screen width. The owner image comes out circular with `icon_user` as its placeholder. A second page that adds no new pids sets `hasMore` false and triggers no more loads, while a page that adds items keeps paging. A refresh replaces the contents and redraws. Logging in from this screen and coming back lets the next favorite tap go through as logged in.